Tapping a row in the brand list reports a position that comes from an unclear method, d(), rather than the row's real adapter position. The fragment treats that number as an adapter position, so taps can go to the wrong brand. Clicks should report the row's actual adapter position.

Right now BrandViewHolder's onClick passes d() to clickListener.onItemClick. The class comment says the fragment treats that value as an adapter position, but d() is an unclear name and nothing here promises it matches the holder's current place in the adapter. If items are inserted, removed or moved after binding, a stale or different value would point the fragment at the wrong brand. The RecyclerView.ViewHolder API already offers getAdapterPosition(), which tracks the holder's live position, so I report that directly. I am not caching a position at bind time, because that goes stale the same way. I'll also update the class comment so it no longer mentions d().

getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The fragment probably needs a look to check it guards against that before indexing into its list. The null check on clickListener stays as it is. A test should click a row after the data has shifted and assert that the listener receives the holder's current adapter position.